The WeChat phone-binding screen still sends its requests over plain http, both when asking for a phone captcha and when submitting the captcha for the next binding step. The backend is meant to be reached over https, and the rest of the login and account flows are moving to it as well. Both requests should go to the same hosts and paths, just over https, so the binding flow keeps working like the other screens.

In WeiXinMessgaeCheckActivity, sendPhoneCaptcha posts userPhone to the wechatOauth/bindingPhone path. The other request posts userPhone to wechatOauth/bindingPhoneNext, with a Cookie header of JSESSIONID taken from the "jsessionid" intent extra. Both URLs are hardcoded with an http scheme. Other activities are getting the same switch. That includes WXEntryActivity's phoneLogin and queryUserName calls, which probably set up the session this screen reuses. If this screen stays on http, the binding step would be the odd one out within one session.

The repeated literal URLs suggest pulling the base address into one shared constant. But the hosts vary from file to file (www.shop.example, www.app.example, www.shopapp.example, bare shop.example), so merging them is a separate, riskier decision. I only change the scheme and leave the host and path as they are. The request bodies, the JSESSIONID header and the exact response-string checks such as the captcha-error match stay the same. A test should check that both calls here target https with the host and paths unchanged. It should also check that the cookie header is still attached to the bindingPhoneNext request.